The network setup that builds the shared HTTP client refers to the client type and its builder through unclear one-letter names (z, a(), c, g0, f), and the Gson converter gets its Gson instance from GsonUtil. This is hard to read and does not match the real okhttp3 API. I want the client setup written against the standard OkHttp client and builder, and the converter to use the project's current Gson provider. Behaviour should stay the same: debug logging, the optional debug proxy, and the event hook before building.

Right now createHttpClient returns a z and starts from z.a(). In debuggable builds it passes the builder to SslUtils.applyTrustAllSsl, attaches a LogInterceptor through c(...), and in debug mode routes traffic through an HTTP proxy via g0(...) if isValidProxyAddress accepts the resolved host and port. The port defaults to "8888". It then hands the builder to ModuleHub.dispatchEvent and builds with f(). From the call sites I can only guess what these names mean, so the plain fix is to use OkHttpClient and OkHttpClient.Builder with addInterceptor, proxy and build. The Gson converter should switch to GsonDataParser.getInstance().gson in place of GsonUtil.get().gson.

I could wrap the unclear type behind a small adapter. But the builder already crosses module lines, into SslUtils and into whatever listens on dispatchEvent, so one real type everywhere is simpler than a translation layer. That means SslUtils.applyTrustAllSsl has to take OkHttpClient.Builder and call sslSocketFactory and hostnameVerifier, and HttpClientHolder has to store an OkHttpClient. Listeners of ModuleHub.dispatchEvent probably cast the event to the builder type, so those still need a look; a stale cast there would fail with a ClassCastException at runtime. The import list also has to drop g.z and GsonUtil.

The control flow stays the same: the same debug checks, the same order of calls, and the builder is still handed out before it is built. A test should check three things. A debuggable client carries the log interceptor. The proxy is set only when the resolved address passes validation. A non-debuggable client has neither. I would also check that the converter still serializes with the same Gson settings as before, since a change in field naming or null handling would quietly alter request bodies.